Emptying the cookie box clears the stored cookies but leaves the total cookie count and domain order list behind, so later limit checks count cookies that are gone. Reading cookies for a domain can also race with changes to the box, and domain keys come out inconsistent.

Today emptyCookieBox clears only s_cookieMap. The comment even admits that m_totalCookies and m_domainHashList stay as they are, so the limit logic goes on counting cleared cookies. I reset both inside the same s_cookieMap lock and update the comment. I also need the lookup method that walks a domain's cookies to hold s_cookieMap before it locks c. Right now it locks only the per-domain collection, so an eviction or clear can change the map while the header is being built. Taking the map lock first probably matches the order the writers use. That order still needs checking so I don't create a deadlock.

The domain-suffix helper returns domain.substring(pos) in one case, and that result starts with a dot. When lastIndexOf finds no further dot, it returns the bare domain instead. Prefixing "." makes every key the same shape. Tests should cover these cases: the limits accept new cookies again after emptying, and a dotless-prefix domain yields a dotted key.